The anchor row in this Compose block is built through helpers with unclear short names (tu1.i, tu1.e, tu1.a, ou.L). A reader cannot tell from the code that these are a rectangle shape, a border modifier, a start-aligned row arrangement and modifier materialization. Other parts of the codebase are already being moved to descriptive names. This block should follow suit so that its background, border, padding and row layout can be read at a glance. Nothing the user sees should change.

Right now the anchor modifier chain works in order. It sizes the anchor, clips to the theme shape and paints a background from the color scheme using tu1.i. It then wraps that in tu1.e with a 1.0F border width, the chosen border color and the theme shape, and pads it. The row policy is built from tu1.a with alignment q2.o, and ou.L materializes the final modifier for the node. Judging by the arguments and call sites, these are most likely the rectangle shape, a border modifier, a start arrangement and materializeModifier. The names hide that, and this is where the busy/expanded border logic lives.

I'll swap in descriptive equivalents: RoundedShape.RECTANGLE, Modifiers.border, LayoutArrangement.START and CoreUtils.materializeModifier. Modifiers.padding is already used here, so putting border next to it keeps the helpers grouped. Every argument stays the same, including the 14/0/8/0 padding with mask 10, the flag 48 passed to RowKt.a, and the composer/shapesKey lookups. The group-key structure and the p(false) close around the border color branches also stay untouched. I'm not renaming the other short names in this area (ec1.j, q2.o, rc1, jk) in this pass.

I still need to check that each new name is the same object or method as the old one, not a look-alike. The shape must be a plain rectangle and not rounded, and START must be the same arrangement. The import lists in files that used tu1/ou need updating too. A test should confirm the anchor looks the same: background and border color per state, border width, padding, and the start-aligned row contents.